The in-app web view that opens activity pages (for example "暑期公开课" from the activities tab) exposes the app's JavaScript bridge to whatever page it is currently showing. When the user follows a link to some other site, that site's scripts can call the bridge and make the app open screens, such as the exchange group screen. Only the app's own pages should be able to drive the app this way. When the view returns to the activity page, its links, such as "加入备考交流群", must work again.

Today `ActionUrlActivity` loads `mUrl` and registers itself as the "Android" bridge. `HtmlToAndroid` parses whatever JSON it receives and acts on it, and it never checks which page made the call. Because links open in the same WebView, a foreign page inherits the same bridge. So I need to know the page's current address when the call arrives. I'll track it in a field set just before `loadUrl` and again in the client's `onPageStarted`. `onPageStarted` is the earliest point where a navigation to a new site is known, so the bridge is cut off before the new page's scripts run. The field is written on the main thread and read on the bridge's thread, so I'll make it volatile. I could compare against `mUrl`, but that would break legitimate moves between the app's own pages. A host check is more robust.

For the check itself I'll put a static helper in `HttpServiceUtil`, next to the existing server-URL logic. It returns false for null or unparsable addresses. It accepts the host set through the `wskj.server` property, so test and staging servers keep working. It also accepts a fixed list of the app's own page domains and their subdomains. I'll match on an exact host or a "." + domain suffix, so a look-alike host that merely ends in the same letters doesn't match. When the check fails, `HtmlToAndroid` returns before it parses anything.

The test should open the activity page and fire `onPageStarted` for an outside address. It then calls the bridge directly with a type-408 payload, as a script would, and asserts that no activity starts. Then it fires `onPageStarted` with the page's loaded address, taps the "加入备考交流群" link, and expects `ExchangeActivity`. This proves the block lifts once the view is back on the app's own page. A small `callBridge` helper in the test, beside `tapLink`, will handle invoking the bridge with raw JSON.